The project has two separate sets of helpers for turning loosely typed server values (numbers, strings, vectors, tables) into ints, vectors and hashtables. One lives in FileUtils, the other in BoundedBuffer under different names (split, parseIntOr). Call sites such as the long-poll update handler, message parsing, profile, photo and settings screens pick one or the other more or less at random. I want a single set of conversion helpers used everywhere, with the same defaults and results as today, so the two copies cannot drift apart and readers know where to look.

This class handles long-poll responses. When the map has "key", it reads "ts" through FileUtils.toInt, falling back to the current updateTimestamp, and keeps the key and server. When it has "updates", it refreshes "ts" the same way and walks the update vectors backwards. For each entry it coerces fields with FileUtils.toInt and a default: the mode with -1, the message id and flags with 0, the session id with 0. Mode 51 takes the chat id plus 2000000000 and checks that the next field is 0 (default -1). Cases 8, 9 and 61 take Math.abs of the id, and the complete flag is tested against 1. Every numeric read in this handler depends on that one helper and its fallback.

The problem is not wrong behaviour here. Value coercion is spread across two utility classes with overlapping jobs. FileUtils has toInt, toVector, toHashtable, lengthOf, size and isEmpty. BoundedBuffer has its own split and parseIntOr, which SettingsForm uses for the same kind of work. Two copies of "parse this Object as an int or give me a default" will sooner or later disagree on strings, nulls or boxed types. I am moving all of it into BoundedBuffer with one vocabulary: toInt, toVector, toHashtable, lengthOf and isEmpty. This file then just calls BoundedBuffer.toInt wherever it called FileUtils.toInt.

I could leave FileUtils as a thin forwarder to the new methods. That keeps two names alive, and the point is to stop people choosing between them, so I am changing the call sites. FileUtils.size and FileUtils.lengthOf appear to do the same job, so ProfileForm moves to lengthOf and the duplicate name goes. Nothing about the logic here changes. The defaults, the 2000000000 offset, the abs on ids and the "== 1" and "== 0" comparisons all stay as they are.

The merged toInt has to accept every input the old helpers did. That means boxed integers from the JSON parser and numeric strings, since the "ts" value and the port field text in SettingsForm are strings. Null, missing and non-numeric input must return the default rather than throw. This matters most for "ts": if the new helper threw on an odd value or returned 0 instead of the fallback, the poll would lose its position. I still need to compare the bodies of FileUtils.toInt and BoundedBuffer.parseIntOr before deciding which one becomes the shared implementation. The same care applies to toVector replacing split in the CSS list, and to isEmpty, which is called on Strings, Vectors and arrays in PhotoLikesPanel and ProfileForm. All of those overloads need to exist on BoundedBuffer.

Beyond this file, every other user has to switch: MessageItem2, SortedRequest, ItemRequest, OwnerFilterPage, PhotoLikesPanel, ProfileForm, SettingsForm, and probably more. After that, the now-unused methods come out of FileUtils so nobody reintroduces the split. A project-wide search for the old names should come back empty before I finish.

Tests should fix the conversion contract rather than this handler's flow. toInt should return the value for an Integer, parse a numeric String, and return the given default for null, for non-numeric text and for other types. toVector and toHashtable should return null for wrong types, and lengthOf and isEmpty should treat null as empty. For the poll handler, a response without "ts" should keep the previous updateTimestamp. A mode-61 entry with a negative id should still find the session stored under the positive id.